On the price-audit progress entry page (AddEastProcessViewActivity), the "审价工作开展情况" and "工程复核情况" boxes are crossed. Each row shows the other field's stored value, and whatever is typed is saved under the other field's name. Data loaded from the server therefore appears in the wrong box, and what the user enters reaches the backend under the wrong key. Separately, the project cost check box in each row neither shows the row's stored value nor keeps what is typed. Each box should show and save its own property, so audit records are stored the way they were entered.

In the list adapter's getView, the east_work_situation EditText is filled from getEngineering_quantity_check(), and the engineering_quantity_check EditText is filled from getEast_work_situation(). The two watchers are crossed the same way. EngineeringQuantityCheck sits on the engineering_quantity_check box but calls setEast_work_situation, and EastWorkSituation calls setEngineering_quantity_check. One doc comment even says that the watcher and the setText "must be changed together". Within one screen this is self-consistent: typing and scrolling back shows the same text in the same box. But the model property behind each box is the wrong one. Values from the server land in the opposite box, and saved values go out under the opposite key. The cause is the crossed mapping, not a recycling issue.

I could swap just one side, either the display or the watcher. That would make a round trip inconsistent, and the server data would still be wrong in one direction. So I straighten both sides. The east_work_situation box reads and writes getEast_work_situation/setEast_work_situation. The engineering_quantity_check box reads and writes getEngineering_quantity_check/setEngineering_quantity_check. I also rewrite the two doc comments so they describe the straight mapping and drop the references to fixed line numbers, which have gone stale anyway. I keep the existing empty-check-then-setText("") style for these two boxes.

The project_cost_check box needs the same treatment as scene_survey and the other per-row inputs. It gets a position-bound watcher that writes setProject_cost_check, and it gets a setText from getProject_cost_check() so a recycled row shows its own value. I attach the watcher before calling setText, so the text being set is written straight back to the same row's property. That is harmless because it is the value already stored. If getProject_cost_check() returns null, setText(null) simply shows an empty box, so it does not need the empty check the other fields use. The watcher class has to be defined alongside the others in the adapter, with a position field and an afterTextChanged that writes to getItem(position).

A test should open an audit task with a record where the two situation fields hold different strings. It should assert that each box shows its own property. It should then type distinct new text into each box and into project cost check, save, and check that the submitted parameters carry each value under its own name. It should also scroll, or otherwise reuse a row, to confirm that a row's project cost check value stays with that row.